The static tables in UrlEncoder that decide which characters pass through unencoded are filled with raw decimal character codes such as 95, 59 or 126, and some loops mix a number with a character bound. Reviewers cannot check these sets against the comments (the unreserved marks, the sub-delimiters , ; : $ & + =) without a code chart, so mistakes would be easy to miss. The tables should read as the actual characters. Encoding results for every mode must stay exactly the same, since this is a readability cleanup, not a behaviour change.

Today the static initialisers fill the unreserved, formSafe, subDelims, pchar, pathSegment, reservedSafe and uriSafe bit sets using integer literals. The letter loops start at 97 and 65 but end at 'z' and 'Z'. The digit loop runs from 48 to 57. The individual marks are set as 95, 45, 46, 42, and afterwards as 33, 126, 39, 40, 41. The comments name the characters, but the code gives only their codes, so checking one against the other means converting every number by hand. Nothing is wrong with the values: each number maps to the character the comment describes, including 63 for '?' and 91 and 93 for the brackets in reservedSafe. The problem is that they cannot be read.

I'll write every literal as the char it stands for, escaping the apostrophe as '\''. BitSet.set takes an int and a char widens to int implicitly, so the calls compile to the same values. There is no need for a helper that takes a string of characters. That would add a new code path to the static setup for no gain, and one set call per character keeps a one-to-one match with the existing lines, which makes the cleanup easy to review. The loop bounds become 'a' to 'z', 'A' to 'Z' and '0' to '9', so each range reads the same at both ends.

Order matters in the first block and must not move. formSafe.or(unreserved) runs after the letters, digits, '_', '-', '.' and '*' are set, and before '!', '~', '\'', '(' and ')' are added. That is how forms come to percent-encode those marks, as the comment says. Likewise, pchar, pathSegment and uriSafe are built with or from unreserved, subDelims and reservedSafe, so those blocks have to keep running in the same sequence. The repeated entries are intentional and stay as they are. For example, pathSegment and reservedSafe both list ';', ':', '&', '=', '+', '$' and ','.

Because behaviour must not change, a test should pin down each bit set's exact membership across the ASCII range, or encode every character from 0 to 127 in each encoding mode and compare the output with known results. That test should run against the current code first, so it shows the conversion is exact. It should especially cover the five marks that are unreserved but not form-safe, and the '?', '[' and ']' entries that only reservedSafe and uriSafe have.